The request-failure exception type in package H has a meaningless name, `b_2`. In FetchDetailsBlock it appears as `H.b`. This makes every catch site in the view models hard to read and review. The type should have a descriptive name that says what it represents, used the same way everywhere it is caught or mentioned. Behaviour should not change.

SearchViewModel imports `H.b_2` and catches it next to `ConnectionError` when the search query fails. In that case it sets `SearchState.Error()`, which is the same outcome as a response without data. A comment even names the catch as "the b_2 catch". Nothing about the name says it is the exception raised for a failed request. The same name is spread through HeartbeatHandler, EditorialComponentViewModel, FormatDetailsViewModel, PlayerViewModel, ContinueWatchingViewModel and UserViewModel. FetchDetailsBlock refers to the same class as `H.b`. I want one readable name, `RequestException`, across all of them.

A local typealias or a renamed import in each file would only hide the problem. Renaming the class itself fixes it at the source. Every import, every fully qualified `H.b_2` and `H.b`, and the comments that name it have to follow. The class declaration probably changes too. I still need to check that no other references remain. Behaviour stays the same: each catch block keeps its body and its order ahead of `ConnectionError`. The build itself is the main check. An existing test that makes the search query throw should still see `SearchState.Error`.